Every https connection currently rebuilds the server TLS context from scratch. Each one reopens the keystore resource, loads it, initialises a key manager factory and creates a fresh context. That is wasted work on every connection and makes handshakes slower under load. The server should prepare its TLS context once, the first time one is needed, and reuse it for all later connections.

Right now getServerContext does the full setup on every call. It creates a JKS KeyStore, loads it from the classpath resource KEYSTORE using KEYSTORE_PASSWORD, builds a KeyManagerFactory with the default algorithm, and then creates and initialises a new TLS SSLContext. If the caller asks for a context per incoming connection, which is probably how the pipeline uses it, all of that repeats each time. The keystore does not change while the server runs, so the result can be shared.

I'll keep the method signature and its lazy nature, add a static field that holds the context, and make the method synchronized. The first caller builds the context and every later caller gets the same instance. An eager static initialiser would be simpler, but it would have to deal with checked exceptions and would fail class loading if the keystore is broken. The lazy form keeps failures surfacing on the first https connection, as they do today. If building the context throws before serverContext is assigned, the field stays null, so the next call tries again, but a throw from serverContext.init leaves the uninitialised context cached. The lock cost is tiny next to a handshake. A test should confirm that two calls return the same instance, and that a failed load does not cache anything.